The vertical video detail screen in explore-world ignores the item the user tapped. It always opens on the first video, and nothing plays until the user swipes. Playback is also not tied to the activity lifecycle. A video keeps going when the app is backgrounded, and the player is not released when the screen is closed. The screen should open on the selected video and start playing it right away. Playback should pause and resume with the activity, and all video resources should be freed when the screen is left.

Right now initView sets up a ViewPagerLayoutManager and hands the adapter mList, but it never uses mIndex. The RecyclerView therefore always starts at position zero. The OnViewPagerListener only reacts to swipes through onPageSelected, and onLayoutComplete is empty. That means the first page displayed is never selected, so the video helper never begins playback for it. I'll call scrollToPosition(mIndex) right after setNewData so the list lands on the tapped item. Then, in onLayoutComplete, I'll run the existing onPageSelected path for whatever page is visible.

One catch is that onLayoutComplete fires during the layout pass. Starting playback there probably goes through the adapter, and the adapter must not be notified while the RecyclerView is laying out. So I'll defer the call with mRecyclerView.post. Inside it I'll read manager.findFirstVisibleItemPosition and call onPageSelected(first, false), which requires making manager final. I'll skip the call if the position is negative, which covers an empty list or a layout that produced no visible child. I'm reusing onPageSelected rather than writing separate start-up code so that first-page playback behaves exactly like a swipe. Whether onLayoutComplete can fire more than once, and restart the same video, still needs a check in ViewPagerLayoutManager.

For the lifecycle, I'll add onPause, onResume and onDestroy that forward to GSYVideoManager.onPause, onResume and releaseAllVideos. This matches how GSYVideoHelper-based screens normally handle it. To test, open the screen at a non-zero index and confirm that item is visible and playing without a swipe. Background and foreground the app and confirm the video pauses and resumes. Close the screen and confirm playback stops. An empty list should open without crashing.